The main map screen activity no longer builds against the current versions of the classes and RxJava APIs it relies on. It calls operators and view methods under short, unclear names. It refers to views that are no longer there, such as rootView, contentLayout and menuButton. It overrides base-class methods the parent no longer declares. It also does not handle the callbacks that the network error screen and the main menu send to it. The activity should compile again and send each of those callbacks to the behaviour that already exists, without changing how the screen works for users.

Right now the activity calls `E()`, `N()` and `K(Boolean.TRUE)` on Rx sources. It calls `raise`/`isRaised` on PinView and `onAnimationEnd` on PropertyAnimation.EndListener. It anchors snackbars and dialogs on `rootView` and `contentLayout`, and animates `menuButton`. It marks `showPaymentOptions` and `onMenuHeightChanged` with `@Override`, and it has an `onScreenReturned` that only calls `super`. Each of these is a broken reference against what the rest of the project now offers. The fix is to rename and rewire the calls, not to redesign anything. Where the current name is unclear, I choose the RxJava operator the surrounding code needs. `toMaybe()` fits where a Single feeds a `MaybeSource`. `startWith(Boolean.TRUE).firstElement()` fits the authorization flowable. `ignoreElement()` fits the profile load, which feeds a Completable-style callback.

The missing callbacks are the bigger gap. The network error UI calls the activity through `NetworkErrorCallback`, so the class has to declare that interface. Its retry, neutral, call and city-offer actions then map to `loadCustomizationData`, `closeScreen`, `callSupportAndExit`, and opening city selection followed by `finish()`. The menu view also calls a long list of actions on its listener, such as `showOrderDetails`, `clearSelection`, `handleBack`, `canGoBack` and `onMainMenuShown`. I could add new logic for each one. Instead I keep most methods a thin delegate to a helper the activity already has, like `updatePinVisibility`, `refreshRoute`, `loadCrews` or `showPaymentOptions(layer)`. That keeps behaviour in one place and keeps this work to wiring. I group them at the end of the file next to the related helpers.

Some call sites need more than a rename. `refreshPaymentMethods` used `doOnComplete` with an argument, which cannot work. It becomes `flatMapCompletable` so the payment-method update runs as part of the chain. The order dialog listener's methods become `onConfirm` and `onError(int)`, matching what the dialog now declares, and they call `applyOrderState`, `resetMainMenu` and `showToast`. `createCrewsSourceOf` passes `RouteManager.getInstance()` into the static `createCrewsSource`. `MapGeoPosition` is built from latitude and longitude. The delayed city handling posts `onCityChanged(pendingCity)` on the main looper after 1000 ms rather than calling a scheduler helper. The lambda reads `pendingCity` when it fires, so I still need to check that `onCityChanged` copes if the field has been cleared by then.

Several subscriptions work on raw `Maybe`/`Observable` types, so I add explicit casts in lambdas such as `(Permission)`, `(Throwable)` and `(OrderPreliminaryInfo)`, and I avoid method references that the compiler cannot resolve. The `showPaymentOptions` override loses its `super` call and `@Override` because the parent no longer provides it. The same goes for `onMenuHeightChanged`. `onScreenReturned` goes away entirely.

Edge cases stay as they are in the existing code paths. Pin locating is toggled only when the pin's address is not hidden. The route transport errors still show a message, now as a toast. The promo snackbar and the play-market error dialog are now anchored on `rootLayout`. I also want a `previousCost` field ready alongside `pendingCity` for cost tracking in the order flow.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that retry on the network error screen triggers a customization reload. It should confirm that the city offer opens city selection and finishes the activity. It should check that `canGoBack` is the inverse of `isMainScreenShown`. It should check that `clearSelection` resets the selected crew and refreshes markers. It should confirm the promo snackbar action still opens payment options. Finally, it should show that a pending city is applied roughly one second after the screen transition.